DbController no longer builds against the current data model. It uses the greenDAO entity classes without importing them from music.tzh.zzyy.weezer.db. It reads fields those entities do not have, such as thumbnail, durationTime, clickCount, added, serverPlaylistId, isImport and coverUrl on a playlist. It also imports MusicActionListener from a package it is not in and calls listener methods under old names. Other code that reads the same tables already uses the entities' real field names. DbController should compile again and read and write the same columns that code does, so favorites, click counts, local audio, playlists and downloads stay consistent.

DbController is the shared access point to the greenDAO tables. Its package is not the one that holds the entity classes. It names DownloadInfo, LocalAudioInfo, MusicClickInfo, PlaylistInfo and PlaylistSongInfo without importing them, and it imports MusicActionListener from `callback`. The callers that read the same tables now import LocalAudioInfo, PlaylistSongInfo and PlaylistInfo from music.tzh.zzyy.weezer.db. They read thumbnailUrl, playUri, pId, name and isDelete, and a type field on the playlist song. DbController still uses an older set of names, so the project fails to build here. Where a name happens to resolve, it writes a different column from the one every reader uses.

The fix is to bring DbController in line with the entities. The alternative would be to add alias fields or accessors on the entities to match the old names. That would leave two names for one column, and the rest of the code has already settled on the entity names, so aliasing would only hide the drift. I add the five entity imports and move the listener import to `listeners.MusicActionListener`. Each field access then gets renamed. DownloadInfo and PlaylistSongInfo take thumbnailUrl where they had thumbnail, and DownloadInfo takes duration for durationTime when it builds a FavoriteMusicInfo. MusicClickInfo's counter is count, not clickCount. PlaylistInfo's server id is playlistId, and its cover is thumbnailUrl. MainPlaylist keeps coverUrl, so I only change the PlaylistInfo side of each comparison and assignment.

Two renames change the meaning of the code, not just its spelling, and I want to be deliberate about them. In saveLocalAudio, the existing row used to get `added = true` and listeners heard onLocalAudioAdded. The entity's flag is isDelete, and the readers in the playlist and like-list loaders skip rows where it is set. This method really hides a local track. It also removes the track from PlayManager first. So it sets isDelete, notifies onMusicDeleted, and the doc comment says so. In savePlaylist, the flag that keeps updateTime unchanged is isRename on the entity, not isImport, and the inline comment has to follow.

The listener interface also needs a look. notifyMusicChanged has to call whatever method MusicActionListener now declares for a changed track. By the naming I expect that to be onMusicRenamed, but I should confirm this against the interface and its implementers before relying on it. The same goes for onMusicDeleted. Other files such as BackgroundTask, PlaylistMusicCallable and MusicListCallable are already being moved to the same entity names. Any remaining users of the old names elsewhere still need a search.

A few edge cases stay as they were. The click counter still increments only when more than 60000 ms have passed since the last click. It still saves a favorite once count reaches the threshold, using >=. The cover comparison in savePlaylist calls equals on PlaylistInfo's thumbnailUrl, so a playlist with no cover still needs checking against that call. addSongToPlaylist still updates the cover only when the song is not from an imported playlist and the list has exactly one entry.

Tests should pin down several things. Calling saveLocalAudio on an existing row should set isDelete, drop the track from PlayManager and deliver onMusicDeleted. A repeated click after more than 60000 ms should bump count and trigger saveFavorite at the threshold. savePlaylist on a renamed playlist, or one with an unchanged cover, should leave updateTime alone and copy thumbnailUrl into the MainPlaylist's coverUrl. Download-driven favorites should carry thumbnailUrl and duration through to FavoriteMusicInfo.